Load-more and refresh on the talent system list page fail to recover after a network error. When the next page fails and the user taps the error footer with the network back, the footer switches to "loading" but nothing is ever requested, so it spins forever. When a pull-to-refresh fails, the refresh header never closes. If the list setup runs more than once, load-more can also fire several times for one scroll. Tapping retry should really fetch the next page, a failed refresh should end the refresh animation, and one scroll should trigger at most one load-more.

Today the setup code requests the first page with addData(true) and then attaches a new anonymous StaggeredGridWithRecyclerOnScrollListener to recyclerView, whose onLoadMore drives paging. The fragment keeps no reference to that listener, so if this setup path runs again (probably on view recreation or re-initialisation, which I still need to confirm) a second listener is stacked on the same RecyclerView. Each one would then call onLoadMore for the same scroll, giving duplicate page requests and out-of-order appends.

The retry path is plainly incomplete. onLoadMoreErrorListener, with a network, only calls commodityAdapter.showLoadMoreView(); its own comment says it sends no request. The footer looks busy with nothing in flight, and no callback will ever replace it. Offline, it re-shows the same error view with itself as the handler, which is fine and stays as it is. The fix is to call addData(false) right after showing the loading footer, so the retry fetches the next page like a normal load-more. I should check whether addData has a guard against a concurrent request, since a tap during a scroll-triggered load could double up; that needs a look.

For the refresh header: each of the three request branches has an onFailure that swaps the footer for the error view but never calls smart_refresh.finishRefresh(). On a refresh (isRefresh true) the SmartRefresh header stays open indefinitely. I add finishRefresh() guarded by isRefresh in all three failure callbacks, leaving the load-more case untouched because there is no header to close then. isRefresh is already used by these callbacks' enclosing method, so it is in scope. The success paths presumably already finish the refresh; I only touch failures.

For the listener, I could try to make setup run only once, but the cheaper and more robust option the code invites is to hold the listener in a field, loadMoreScrollListener, remove the previous one if present, then add and store the new one. That keeps the existing anonymous class and the order of addData(true) before attaching, so the first fetch still doesn't depend on scrolling. A fresh listener also resets the page counter held by the layout-manager-bound listener, which matches a reload from page one.

Tests should pin down: tapping the error footer with a network issues exactly one next-page request and then shows data or the error again; a failed refresh in each request branch closes the refresh header; a failed load-more does not call finishRefresh; running setup twice and scrolling to the end triggers onLoadMore once.